In the merge logic of MacroEvaluationInfoBuilder, the local variable holding the other message's result is named `value2`. The name says nothing about what it holds, so the merge branch is harder to read and review. It should be renamed to something descriptive, with no change in behavior.

When merging from another message that has a result, the code fetches `other.getResult()` into a local called `value2`. If bit 2 of `bitField0` is not yet set, or the current `result` is the default instance, it assigns that value directly. Otherwise it builds a new `Debug$ResolvedFunctionCall` from the existing result, calls `mergeCall` with the value, and uses `buildPartial`. In every case it then sets bit 2. The generic name `value2` hides that this is the incoming result being combined with `this.result`.

I'll rename it to `otherResult` at its declaration and at both uses: the direct assignment and the `mergeCall` argument. The condition, the bit handling and the merge call all stay exactly as they are, so nothing new is needed to test. Any existing merge tests should pass unchanged. Other similarly named locals elsewhere in the project may deserve the same treatment, but that still needs a look.